The slider presenters and the base activity are hard to read. API level checks compare against raw numbers such as 21 and 19, which hide which Android release is meant. Variable and parameter names like `cv` and `i` say nothing about what they hold. The code should be tidied so the version gates and names are self-explanatory, with no change in runtime behaviour, so later maintenance is less error-prone.

In SliderPresenter, the fallback `mDefaultCardImage` is loaded only when `Build.VERSION.SDK_INT>=21`. The comment beside that check already says that below API 21 the drawable stays null and a failed Glide load has no error image. Writing the bound as `Build.VERSION_CODES.LOLLIPOP` names the same level 21, so the comparison and the null-below-21 edge case stay exactly as they are. In `onBindViewHolder` the bound `ApiSlider` is called `cv`, which is unclear. I'll rename it to `slider`, matching BTVSliderPresenter, and use it for the title, the content text, the log line and the Glide load. The layout-params read-and-set-back stays as is. The comment there notes it still requests a layout, so dropping it could change behaviour, and it is out of scope for a readability pass.

The same cleanup applies elsewhere. BTVSliderPresenter gets the LOLLIPOP constant, and its two-step params cast collapses into one `BaseCardView.LayoutParams` local. BaseActivity's `>=19` check becomes `Build.VERSION_CODES.KITKAT`, and the `onError(int i)` parameter is renamed to `code`. Nothing functional moves, so there is little to test. A build plus a quick check that the slider cards still show title, description and image, and the fallback drawable on a bad URL on API 21 and above, is enough.